The feedback action that opens the contact page still depends on an unclear app-info holder with single-letter fields (l4.i_2, with fields i, b, e, g) and on the old BabyScreensKt date formatter. Its subject line (app name, version name, version code, Android release) and the site's /kontakt address are hard to read and verify. The action should read the same facts through clearly named app information and share the date formatter the other screens now use.

Today FeedbackAction's kind 0 touches BabyScreensKt.dateFormatter, and the other branch, when there is no md callback, casts data to l4.i_2. It builds info.i plus "/kontakt" and appends "?temat=" with the encoded app name, version name, version code and Android release, then opens it through w0.c_2.h. Other screen classes are already moving to ChildScreenKt.DATE_FORMATTER, and MainViewModel now gathers appName, versionName, versionCode and site from the package and resources. I'll move this class onto those too. I'll cast data to MainViewModel, use site, appName, versionName and versionCode, and open the address through app.ui.Links.open. The URL shape and the subject format stay as they are. Only the names change.

I'm keeping the subject built here rather than calling ScreenController.submit, because submit also appends "&tresc=" with a message, and this action has no message text. Whoever constructs FeedbackAction has to pass a MainViewModel as data now, or the cast fails. Those call sites still need a look. A test should check the exact opened URL and its subject for known version values, including an empty versionName.